In the Bukkit version parsing, a local named `build` holds the position of ".build." but reads like a build number, right next to code that pulls out the real build number. Rename it so the parser is easier to follow, with no change in behavior.

BukkitPlatformDetector parses versions of the form "<mc>.build.<number>-<channel>". It stores the result of indexOf(".build.") in an int called `build`, then uses it three times: once in the > 0 check, once to cut the suffix at build + 7 and once to return the prefix with substring(0, build). The suffix itself contains the actual build number, which has to be non-empty and all digits, so a variable called `build` holding a string offset is misleading. Renaming it to `buildIndex` says exactly what it is. I am keeping the logic as it is: the null guard, the > 0 check, the literal 7 with its comment, and the channel checks.

This is a rename only, so every use must move together. The tests that matter are the ones for this format, which should pass without any edits. For example, "1.21.build.12-beta" must still resolve to "1.21", and an unknown channel must still throw UnsupportedRuntimeException. BukkitViaProtocolLookup gets the same treatment, with clearer names for its locals.